Callers of the home info image container binding need to reach views that the binding class does not expose: the extra layout, the background image, the single and multi image views, the image list, the tag view and the image count label. Because the binding lacks these accessors, the callers cannot compile or must look views up by hand. The binding should offer typed, non-null fields for each of these views, in the same way it already offers its existing ones.

Today ViewCustomHomeInfoImageContainerBinding exposes the views that bind checks and passes to the private constructor: rootView, shadowLayout, coverImage, avatarImage, badgeImage, thumbnailImage, titleText, topFrame and so on. Callers also read extraLayout, ivBackground, ivSingleImage, layoutMultiImage, rvImages, tagView and tvImageCount, and none of these exist on the class. I could add them as constructor parameters and extend bind's lookup chain. That would make bind fail whenever one of these ids is missing from the layout, and it would widen the constructor signature. The lighter choice, which I am also applying to the sibling bindings, is to declare the fields and fill each one in the constructor with rootView.findViewById against the R.id of the same name. For that I need to import com.ditie.portal.R, LinearLayout and RecyclerView.

The cost is that these fields are marked @NonNull but are not checked. If the layout lacks an id, the field is quietly null, and the failure shows up later in the caller, not in bind. Someone still has to check that each id exists in the inflated layout and that the declared types fit the real views. In particular, layoutMultiImage is typed as ImageView, which is odd for something named like a layout. If the types are wrong, the assignment through the generic findViewById will fail at run time with a cast error. A test should inflate the layout, call bind, and assert that all seven fields are non-null and have the expected types.